Room message kinds are currently identified by bare integers such as 2 for gifts, 5 for dice and 7 for adventures. These are set in one place and compared in another, which makes them easy to mismatch. Every producer and consumer should refer to each message kind by a named meaning rather than a raw number, so the pairing stays readable and consistent.

In the gift send manager, the combo-gift path builds a RoomMessage with setType(2). The combo counter later walks the message list backwards and picks out entries whose getType() equals 2. Only a comment links the two: it notes that type 2 marks a gift message and that incrementComboCount searches for that type. Other managers also hard-code numbers: dice 5, finger-guessing 6, text 0, adventure 7, wheel start 9, wheel end 10. If someone changes a value on one side only, the search silently stops matching.

I'm giving RoomMessage named constants and using them at both the setter and the comparison here, and at every other producer too. The values should stay identical, so rendering and any stored or adapter-side checks keep working. The adapter or view code that switches on type probably needs the same substitution. A test should check that each constant keeps its old numeric value, and that combo counting still finds a gift message added through this path.